The part-of-speech step that spots verbs and proper nouns in names returns the wrong kind of tags. The loaded OpenNLP model emits Universal Dependencies tags, but the code that reads the tagger's output checks for Penn Treebank tags such as VB, VBD and NNP. Those checks probably never match today. The tagger should produce tags the callers understand, so that verb and noun detection works again.

Right now NLPProcessor reads a POSModel from a file stream, builds a POSTaggerME from that model alone, and tags the token array it gets from tokenList. The model was trained on UD tags, so the tagger returns values like VERB or PROPN. The code that consumes the result compares against Penn Treebank strings like VB, VBD and NNP, so those comparisons silently fail. Nothing crashes; the output is just empty or wrong. I could rewrite every caller to test UD tags, but there are several Penn checks spread across callers and that is easy to get wrong. OpenNLP can map the output for us: POSTaggerME has a constructor that takes a POSTagFormat, and passing POSTagFormat.PENN makes it emit Penn tags. That fixes the problem at the source and leaves the callers as they are. I will also add a short comment explaining why the format is set explicitly.

The PENN option depends on the OpenNLP version on the classpath, so I still need to check that the build uses a version that has it. A test should tag a short phrase and check that a plain verb comes back as a VB-family tag and a proper noun as NNP.